Value clamping across the UI goes through several ad hoc helper classes, all named Command, in different packages (math, ranges, util), with different method names such as clamp, clampDouble and coerceIn. The clamping should go through the standard Kotlin range helpers, so every clamp uses one well-known implementation and the duplicate helpers can be retired.

In DragChangeHandler, the drag position becomes a fraction: the pointer x divided by the width held in the upper 32 bits of the packed size, clamped to 0–1 by math.Command.clamp. The result is stored in fraction and checked against the 1e-4 edge tolerance. Sibling classes clamp the same way through other Command classes and other method names. One concept with several unclear, near-identical entry points is hard to trust and to maintain. I am switching to kotlin.ranges.RangesKt.coerceIn because it already covers float and double overloads and is the library's standard clamp. That keeps the 0.0f–1.0f bounds and the arguments at each call site unchanged.

The same swap applies in DragValueHandler, FractionUpdater, SliderTrackContent, LerpSuspend, GaugeDrawer (which also uses coerceAtLeast), VibrationPulseCoroutine and ParamChangeListener. One thing needs a check: whether the old helpers treated NaN or a zero width differently from coerceIn. A test should pin down that fractions below 0 or above 1 are clamped, and that the edge flag still fires at the ends.